The Navidrome music screen's call to BrowserTopBar no longer matches that top bar's current parameters, while other screens such as the network streaming screen are being moved over to the same names. This call site has to follow, so the screen builds and keeps its sort, search, back, source-selector and close behaviour.

NavidromeContent still passes the old argument names to BrowserTopBar: onSort, onSearch, onBack, sourceSelector and actions. The top bar's parameters appear to have been renamed to onSortClick, onSearchClick, onBackClick, middleActions and extraActions. Its selection-mode inputs (isInSelectionMode, selectedCount, totalCount, onExitSelectionMode) probably have no defaults, because the network streaming screen supplies them positionally. So this call needs new names, and it also needs those four values passed explicitly.

This screen has no multi-select, so I pass false, 0, 0 and an empty lambda rather than adding selection state. The behaviour should stay as it is. Sort remains null on the HOME tab, search sets isSearchVisible, back and close both call removeLastOrNull, and MusicSourceSelector moves into middleActions. I still need to check for any other BrowserTopBar callers using the old names. A compile check plus a quick UI check that sort is hidden on HOME and shown on the other tabs should be enough.